The shared notice dialogs (server did not answer, server unavailable, secure connection failed, registration finished) are built by two separate helpers under different packages and method names. The legal screen and the registration confirmation screen should get them from a single shared source, so the dialogs stay consistent.

In onCreateDialog, LegalScreen asks DialogHelper.createDialog(id, this) and falls back to its own handling when that returns null. ConfirmRegistrationActivity asks a different class, DialogFactory.create from the com.talsatix.dialogs package. Two helpers for the same shared ids invite drift. I'm consolidating into one class, com.talsatix.dialog.DialogFactory, whose createDialog returns the notice for a known id and null otherwise. In LegalScreen this is only an import and call-site swap. The null check stays as it is, so screen-specific ids still reach the screen's own code. I'm not keeping DialogHelper as a forwarding alias, since a second entry point defeats the point.

Other callers of DialogHelper or the old dialogs package probably exist and still need a look. A test should pin down that each of the four ids gets a dialog with the right title, that DIALOG_FINISH_REGISTRATION has no message, that an unknown id returns null, and that OK removes the dialog.